The search form, like other dialogs, builds its text fields, choice group and commands with bare integers: 0 for constraints, 2 for the choice type, 4 and 2 for the command types. A reader has to remember what each number means. The calls should use the standard named constants, with no change in behaviour.

In SearchScreen the form holds two text fields with constraint 0, a case-sensitivity ChoiceGroup of type 2, and two commands of types 4 and 2. In MIDP these numbers are TextField.ANY, ChoiceGroup.MULTIPLE, Command.OK and Command.BACK. I swap each literal for its named constant. The values are identical, so nothing about the form's behaviour changes. It only becomes readable. I leave the command priorities (0 and 1) and the string indices as they are. Priorities are real ordering numbers, not enumerated codes.

The same pattern shows up in FileInfoDialog, NewFileDialog, EditorCanvas, FileBrowser and ResultList, so I convert them in the same pass for consistency. There, type 1 becomes ChoiceGroup.EXCLUSIVE, and TextBox constraints use TextField.ANY. One EditorCanvas comment explains that type 2 is MULTIPLE, which becomes redundant, so I reword it. This is a pure rename of literals with no logic change. The main check is that every number maps to the right constant, and that the code still compiles and commandAction still dispatches the same way.